The two-hexagon border view still leans on the general ViewUtils helper for its stroke colours, dp-to-pixel conversions, circle radius and path parsing. The neighbouring views (the optimize hexagon, the fan scan view) and the activities that drive them have moved to a shared split: resource colours, integer dp values and path parsing come from one helper, and float dp conversion comes from a dedicated display helper. This view should follow the same split so every animated cleaner view resolves sizes and colours from one place. Its drawing, sizes and colours should look exactly as they do today.

The constructor builds two stroked paints. The primary paint uses the white_60_transparent colour and the secondary uses white_40_transparent. Both get a stroke width of 4.15 dp, converted with ViewUtils.dpToPx. The circle radius comes from ViewUtils.dpIntToPx(180). The base hexagon path is filled by ViewUtils.parsePath from a StringCodec-decoded string. In onSizeChanged, the inner and outer target rectangles are inset by 10.43 dp and 42.9 dp (the INNER_RADIUS and OUTER_RADIUS constants), again through ViewUtils.dpToPx. The base path is then mapped into those rectangles with setRectToRect.

The reason to touch this is consistency, not a visual defect. OptimizeHexagonView is moving from ConfigReader2.dpToPx to DisplayUtils.dpToPxFloat for its float insets and stroke width. FanScanView fills its path with ConfigReader2.parsePath. JunkCleanAutoCleanActivity, which animates this view, now imports DisplayUtils alongside ConfigReader2. TwoHexagonBorderView is the odd one still on ViewUtils. Moving it over leaves a single convention, and ViewUtils can then probably be trimmed or retired once nothing else uses it. I still need to check that.

I will map each call to its role:
- colour lookups go to ConfigReader2.getColor
- the integer radius goes to ConfigReader2.dp
- path parsing goes to ConfigReader2.parsePath, the same call FanScanView uses
- every float dp conversion (stroke widths and all eight rectangle coordinates) goes to DisplayUtils.dpToPxFloat

I could route everything through ConfigReader2, since it appears to offer float dpToPx too. But the sibling view is moving its float conversions off ConfigReader2 and onto DisplayUtils, so copying that keeps the two hexagon views identical. The ViewUtils import goes, and the ConfigReader2 and DisplayUtils imports come in. The StringCodec import stays because the encoded path string is still decoded the same way.

The main risk is a silent change in rounding or type. circleRadius must keep receiving an int-style value, so ConfigReader2.dp must return the same rounded pixel count dpIntToPx did. I want to confirm whether it rounds or truncates, because the mask circle's size depends on it. The float conversions must not round, or the 4.15 dp strokes and the fractional 10.43 and 42.9 insets would shift by up to a pixel. ConfigReader2.parsePath must also fill the path the same way ViewUtils.parsePath did, rather than resetting it differently or returning a new Path. Colour resolution should go through the same application context so the translucent whites stay identical.

Outside this file, the activity's hexagon start update listener should call TwoHexagonBorderView.updateAlpha. That method exists here, and the activity's update listener is moving from applyFanScale to updateAlpha. I will grep for any remaining ViewUtils callers before deciding its fate.

A test should pin down the numbers this view produces on a device of known density:
- both paint stroke widths equal 4.15 times the density, unrounded
- the paint colours equal the two resource colours
- circleRadius equals the rounded pixel value of 180 dp
- after a size change, the bounds of the outer and inner paths match the rectangles inset by the 10.43 dp and 42.9 dp amounts and centred by setRectToRect

A screenshot comparison of the running animation before and after would also catch any stroke or mask drift.